When a bulk line is saved with a category three levels deep, reopening the category picker does not land correctly on the third level, nor does Back return to the second. The picker should open on the saved line's deepest parent level (Chains > Box Chains here) with a two-entry back stack. Back should then return to the second level and not reopen the third.

Today, when a level's view is created, it replays the saved selection. For every subcategory whose designId appears in selectedCatTreeIds, a parent row is clicked with performItemClick and a leaf row is only scrolled to. The click handler builds the child fragment, replaces it into the container, adds it to the back stack, commits, and then calls executePendingTransactions. With three levels, the second level's click happens while that level's view is still being created inside the running transaction. Forcing pending transactions from there is probably what breaks the nested opening. In addition, when Back returns to a level, its view is created again, the replay clicks the parent again, and the child level is pushed a second time.

I keep the replay mechanism and guard it in two places. The click runs executePendingTransactions only when isResumed(), so a real tap still runs at once, while a replayed click leaves the commit for the running transaction to pick up. The replay clicks a parent only when subFragment is null, so a level that has already opened its child does not open it again after Back. A test should open a three-level saved line, check a back-stack count of 2 with the "BOX CHAINS" title, press Back, and check a count of 1 with "CHAINS".